Use-case tasks each talk to the shared base class in a different vocabulary: some override a cleared hook, some call result(), publish, updateResult, updateValue or execute. That makes tasks hard to read side by side and easy to get wrong. The game-mute migration task needs to use the same single set of names as every other task, and to keep its behaviour.

Right now the migration task overrides onCleared, calls super first and then releases gosManager, which it holds for its whole lifetime. It emits through result(value) and hands back the LiveData with result(). When the device lacks game tool support, or game mute is unsupported, it posts a NotSupportedStateException error synchronously and returns before GosService is queried. Otherwise it subscribes for the package list and returns the LiveData before that subscriber fires. The base class is moving to one vocabulary: onRelease as the teardown hook, and liveData() or liveData.postValue for output. The sibling tasks get the same treatment, so this task has to follow. If it keeps an onCleared override, it probably no longer hooks into teardown at all, and gosManager would leak.

This is a rename only. I keep super before gosManager.release(), and both early error paths return exactly as they do now. disposeOnCleared is left alone, though its comment and name should get a look for consistency. A test should check three things: releasing the task releases gosManager, each unsupported case emits NotSupportedStateException without touching GosService, and the normal path returns the same LiveData the subscriber later posts to.